The home screen picks banner images through FilterOptions accessors named getTags, getCategories, getSizes and getColors, but those lists actually hold the mdpi, hdpi, xhdpi and xxhdpi banner URLs. The names mislead readers and tests. Banners should be reachable under names that say which screen density they serve.

Right now getBannerImages in NewHomeTabFragment maps density to a FilterOptions list. MDPI gets getTags, HDPI gets getCategories, XHDPI gets getSizes, and both XXHDPI and XXXHDPI get getColors. It only works because AppData fills those fields from the "mdpi", "hdpi", "xhdpi" and "xxhdpi" arrays of the "banners" JSON object, and AppData's javadoc even has to explain the mapping. The fix I want is a rename, not a new structure. I'll rename the four fields and their getters and setters in FilterOptions to mdpiBanners, hdpiBanners, xhdpiBanners and xxhdpiBanners, then update the callers.

A map keyed by density would be another option. Four named lists keep the current shape and the fallthrough behaviour, though: XXXHDPI still falls to the xxhdpi list, and any other density still returns the empty ArrayList. AppData's setters and javadoc need the new names. ShopServicesTest should assert the same counts through the new getters, 1 for mdpi and 2 for xxhdpi. Other users of the old getters probably exist and need a search.